Several fields on Vehicle and Body have names that don't match what they hold. Examples are bodyScript and wheelSprite for materials, a Quaternion called tmpVecC, isSideways for airborne, and maxDistance for a grip speed. This makes the handling and physics code hard to follow and easy to misuse. Rename them to describe their real meaning.

In Vehicle, bodyScript and wheelSprite are declared as Material2. KartCar uses them as the body and wheel materials, setting texture, alphaTexture, frame and alphaTested on them, so I'm calling them bodyMaterial and wheelMaterial. The static scratch tmpVecC is a Quaternion sitting next to tmpQuatA, and the name suggests a vector, so it becomes tmpQuatB. Body has the same kind of problem. Its comments already say what the misnamed fields mean. isSideways means off the ground and wheelY means sliding past the grip limit. forward2 is a cosine to the heading. maxDistance is compared against speed as a grip threshold. checkpointPos is the position that gets integrated each update. impulses is the position saved at reset.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: KartCar's updateBody and setup, RaceScene's reset and input gating, and the Body comment about shared scratch values. I'm not introducing accessors or restructuring, because that would widen the change beyond naming. Subclasses or other code that still use tmpVecC, bodyScript or wheelSprite probably exist and need a search. The compiler will catch any I miss. For testing, the main check is a clean build plus a race run that still shows the same sliding, airborne fall and textured wheels.